The comment on the display-ingredients method of JetpackDetachRecipe is wrong. It says the list starts with an empty ingredient and then the attached nano chestplate. Readers get a false picture of what the recipe shows, so the comment should describe the list correctly.

The method builds a CompoundTag with ATTACHED_TAG set to true. It returns NonNullList.m_122783_ called with Ingredient.f_43901_ and a PartialNBTIngredient for NANO_CHESTPLATE carrying that tag. As I read that factory, its first argument is the list's default element, not an entry. So the resulting list probably holds a single ingredient: the tagged chestplate. The comment treats the empty ingredient as the first display entry, which misstates the list's contents and could lead someone to "fix" an index or count that is actually correct.

I am only rewording the comment. It should say that Ingredient.f_43901_ is only the default element and that the sole display ingredient is the tagged chestplate. The return expression stays as it is, so nothing else has to change. If a test exists for this, it should check that the returned list has exactly one element and that it is the partial-NBT chestplate ingredient.